The participant row holder in the tip list is named ParticipantViewHolder2. That name says nothing about what the holder is for, and it reads as a leftover copy of ParticipantViewHolder. Rename it so its role, the normal participant row, is clear to readers of the list code.

ParticipantFocusListener stores a ParticipantViewHolder2, takes one in its constructor, and copies it into a local in onFocusChange. That class is the row holder for the normal, non-confirmation participant layout. The trailing "2" hides this and invites confusion with the holder the adapter builds for the tip_who_item_action layout. A deprecated alias or subclass would keep both names around, so I am doing a plain rename everywhere instead. In this listener only the declared types change. The switch on kind and the focus logic stay as they are, including the reformatting on both focus gain and loss. I am not touching behaviour.

Every other user of the type needs the same edit: CheckedChangeDispatcher's cast, PaidAmountWatcher, ParticipantToggleListener, ParticipantFixTask, ParticipantEditorActionListener, and the instanceof check and construction in TipItemAdapter. No new test is needed. A clean compile confirms nothing was missed, and the existing row behaviour should stay unchanged.